There is no test covering the miles history screen. A user who buys miles by bank transfer sees the purchase sit pending until the transfer arrives, and the history should list it while it waits. Add an end-to-end test proving that such a purchase appears in the history screen with its amount, a pending status and a label identifying the bank-transfer purchase.

The existing tests in MilesTest cover buying miles, including the card-verification failure, where the wallet points stay at "0". Nothing exercises the history screen. The gap that matters is a purchase that has been accepted but not yet paid. The bank-transfer path is exactly that case. If the history only showed completed entries, a user would have no sign that the order exists. So the test should pin down that a pending bank purchase is listed with its amount ("1000 miles"), the status "Pending" and the source "Purchase (Bank transfer)".

To set up state quickly I create the purchase through the API with WalletTest.call, posting to v1/miles/purchase with subscription_typeid 2, payment_gateway bank and bank_id 2, rather than driving the buy flow in the UI. Then I navigate the way a user would: open the profile, click cardLoyaltyPoints to reach AkeedMilesActivity, click cardPointsHistory, and capture AkeedMilesHistoryActivity with next. That means importing the history activity. The list probably loads asynchronously, so I use AppHost.waitFor with containsAll on the screen texts instead of asserting immediately. Exact strings like "1000 miles" depend on what the backend returns for subscription type 2, and that is worth checking.